HttpUtil2.httpHelp casts msg.obj to ParcelablePoolObject into a local variable that nothing reads, and it needs an import just for that. The unused variable and import should go, so the method does only what it needs to and static analysis stops flagging it.

Right now httpHelp casts msg.obj to ParcelablePoolObject and stores it in obj, then hands the whole Message to api.getObservable(msg). The local is never read. Its only effect is the cast. If msg.obj is ever some other type, that cast throws a ClassCastException before the request is built. So removing it is not purely cosmetic: httpHelp stops rejecting messages by the type of their payload. Whether any caller relies on that implicitly probably still needs a look, though getObservable is where the message is actually interpreted. If a type check is really wanted, it belongs where the payload is used, not in a dead local.

I'm deleting the local, its blank line and the import of com.sc.lk.education.parcelabledata.ParcelablePoolObject. The same cleanup applies elsewhere: unused FileDownLoadUnit casts in the chat activities, a stray StringBuffer, an unused ImageView lookup. A test should check that httpHelp still builds and subscribes the Observable for a normal message.